When an existing region is edited and saved, the save needs to update the stored row in place so the region keeps its points. Right now the save goes through a generic DAO action, and the edit should not lose or disturb the region's existing points.

Right now the save path in ViewModelLoadCoroutine builds `values` from the region fields, including `region.color`. It then calls performSuspending on `dao.database` with the flags false and true and passes a RegionDaoAction built from the dao, the values and 0. The meaning of that trailing 0 is unclear. It probably selects an insert-style operation, which could replace the row and drop the points attached to it. The region being saved here already exists, so what I want is a plain in-place update.

Instead of extending RegionDaoAction with more modes, I'll pass performSuspending a lambda that takes a SQLiteConnection and calls `dao.statementAdapter.handle(connection, values)`. That is the DAO's update adapter. A short comment will say why it is used. This only works if performSuspending accepts a connection lambda, and other callers of RegionDaoAction still need a look. A test should save an edited region and check that the row is updated, that its points remain, and that CloseEvent is still posted afterwards.